The process-management jobs test only passes when its methods run in one fixed order. Each test relies on the state of a, b and autostart that the previous test left behind. The shutdown test also stops the shared sapmon and sapmgr, so it has to run last. Reordering the tests, running one alone, or adding a test makes them fail for reasons unrelated to what they check. Each test should set up the process state it needs and pass in any order. The shutdown commands should be exercised without taking down the servers the other tests use.

The class is annotated with @TestMethodOrder(OrderAnnotation) and each test carries an @Order. That ordering is load-bearing. The first test assumes a is STOPPED. interactiveShell assumes a is already STARTED when it checks a's state after stopping b. singleCommands reads a's pid with a plain status call, assuming a runs. The autostart test asserts that b is STOPPED because the tests before it left it stopped. The wrong-key test assumes servers are up. The shutdown test kills the shared sapmgr and sapmon through PmgtFixture.sapmgr() and sapmon(), so nothing can follow it.

The fix is to drop the ordering and give each test a preamble that forces the state it depends on. The first test runs the shell with "stop -f" and awaits a and b STOPPED before reading disp -l; that bare "stop -f" probably stops everything. The interactive session gets "start a" at its front, which shifts the history numbering, so the expected entry becomes "5: history". singleCommands starts a as well as b, and takes a's pid from await(STARTED) rather than status, since a may still be coming up. The autostart test stops group g with -f and waits for a and b to be STOPPED before turning autostart on. The wrong-key test starts a and awaits it. I could instead reset everything in a @BeforeEach. However, the tests need different states, some a running and some stopped, so a per-test preamble is clearer and cheaper.

The shutdown test cannot share the servers at all. I give it its own temp root, write a configuration with writeConf(root, "k1"), and start a private pair with PmgtFixture.servers(root). It tears them down in a finally block with end(servers) and delete(root). Its commands must run against that root, not ROOT. The in-process path is probably bound to ROOT through the cached ServerConfiguration and ConfigurationAccess singletons that the fixture loads. So I run both StopServerCommand classes in child JVMs through PmgtFixture.run(root, ...), feeding "y\n" to the manager-side one. Without status() against the private root, I start a through the shell and read its pid from "disp -l a" with a regex. The regex expects a line starting with a, then STARTED, and ending in a number. If the listing's last column changes, the match fails, and the test should fail loudly on assertTrue(m.find()).

In the fixture, sapmgr() and sapmon() lose their only users and go away. The WMCROOT set-and-restore used during setup becomes a reusable underRoot(root, callable), and freePort becomes public. Both could serve tests that configure their own root. I still need to check that end and delete are reachable from the test. The second servers pair runs on free loopback ports, so it should not collide with the shared pair.

Edge cases: b is a member of group g, and so is a, judging by the "a STOPPED - localhost g" row. Stopping g therefore covers both, and awaiting each one covers the lag before sapmon reports STOPPED. The kill-refused check in interactiveShell still uses the shared root and stays as it is. Starting a process that is already running must be harmless, because several preambles start a unconditionally. That needs a look if start complains.

The tests should pin down these behaviours. After the first StopServerCommand, the private sapmgr exits within 20 seconds while a's pid is still present. After the confirmed manager-side command, which prompts "(y/n)?", the private sapmon exits and a is no longer alive. Each of the other tests should pass when run alone.